The album list in this fragment has two problems. If the fragment is already visible when its view is created, it sits empty: the first request only goes out on a later visible hint, and that hint may never come. Also, when a later page comes back empty during load-more, the whole list is wiped and the empty view appears. The list should load as soon as it is visibly shown, and running out of pages should just stop paging.

Right now the first load depends on setUserVisibleHint. Hints that arrive before onCreate are ignored through the isCreated check, and onCreateView only sets up the adapter and items without requesting anything. So a fragment that already has its visible hint set when the view is built, probably as the first page of a pager, never requests data until the hint changes again. I'll make onCreateView check getUserVisibleHint() together with isFirst. If both hold, it resets page to 0, calls requestList() and clears isFirst, the same three steps the visible-hint path takes. Because isFirst guards both paths, a later hint should not start a second initial load. I'll update the field comment and the hint comment to describe both triggers. A test should confirm one request goes out when the view is created while visible and none goes out twice.

In the response handler, an empty or null list always runs mAdapter.clearData() and shows null_view, whatever the page. On a load-more that throws away the items already shown. I'll split the case. When the list is empty and page > 0, I'll only call refresh_layout.setEnableLoadMore(false). The clear-and-show-empty branch stays for the first page. Non-empty responses keep the existing else path. Tests should cover an empty page 0, which shows the empty view, and an empty later page, which keeps the items and disables load-more.